When the main screen is recreated, for example after a rotation, the tabs can stop working. Switching away from the home tab and back can fail, or the home page can come up without its content, such as the selected grade. After a recreation the tabs should keep loading as they did before, and a test should cover this.

MainActivity builds its four pages up front: TeachingMaterialsFragment, PaperFragment, MessageFragment and UserFragment. The adapter's createFragment hands back those pre-built instances instead of making new ones. After the activity is recreated, the fragment manager restores the pager's pages under the tags "f0" to "f3". The list, though, holds brand-new instances that the state adapter never attached. Returning them when a page comes back can clash with what the pager restored, so the tab fails or shows a blank page. The obvious fix is to have createFragment build a new fragment each time. Other code probably relies on mFragments holding the live pages, for instance switchTab or calls into a fragment, so that still needs a look. Instead I fill the list with supportFragmentManager.findFragmentByTag("fN") when a restored page exists, and only fall back to a new instance otherwise. That keeps the list and the pager pointing at the same objects. I will also update the createFragment comment.

In StartTest the test saves the protocol flag, a grade (九年级) and a city. It builds MainActivity with Robolectric and recreates it to stand in for a rotation. Then it clicks tab 2 and back to tab 0, so the home page is recreated, and asserts that the fragment tagged "f0" has a view whose tv_grade shows 九年级.